Tidy up some leftover clutter in the feedback and rating code. FeedbackActivity casts itself to Context when it asks PermissionHelper for the required permissions, and that cast does nothing. RateDialog keeps a RateFeedbackThread constructor that takes a dummy byte just to call the no-argument one. Both make the code harder to read. Remove them and keep behaviour exactly as it is today.

In FeedbackActivity there are two calls to PermissionHelper.getRequiredPermissions, one in the device-data checkbox listener and one in onSend. Both pass FeedbackActivity.this with an explicit (Context) cast. The activity already is a Context, so the cast is probably redundant. The one thing to check is that getRequiredPermissions has no overload that a non-cast activity would bind to more specifically. If such an overload exists, dropping the cast would change which method runs. If only one signature exists, the calls resolve the same and the behaviour stays identical.

RateDialog has a similar leftover. RateFeedbackThread has a package-private constructor taking a byte that only forwards to this(), and the feedback path calls it with (byte) 0. I'm deleting that constructor and calling new RateFeedbackThread() directly. Before deleting it I need to search for other callers of the byte constructor. I'm deleting it rather than just leaving it unused because keeping it invites more callers to use it. No new tests are needed. The existing behaviour to preserve is that the permission check still unchecks the box when permission is refused, and that feedback longer than 5 characters containing a space still starts the thread.